Bundle19.getFirstLink reads its first link through the reinterpret helper using VersionInfoRecord as the target class. The getter returns VersionInfo, so the view it builds should be VersionInfo. The result should stay correct and consistent with similar getters that reinterpret into their declared type.

Right now getFirstLink calls getCachedReinterpret with the keys 402895913 and 332405866 and VersionInfoRecord.class. It then casts the result to VersionInfo. The class comment also says the first link is read as a VersionInfoRecord. The declared return type is VersionInfo, so passing VersionInfoRecord means the helper builds a view of a different class than the one callers get. I want the target class to be VersionInfo. Then the helper builds the same type the getter promises, and the cast matches what is built. The same retargeting is going into sibling holders too, such as MediaNode46 and ThumbnailNode15 now reinterpreting as MediaItem.

The two integer keys stay as they are. Only the class argument changes, and the doc comment needs to say VersionInfo. The return stays @Nullable, so a missing link should still come back as null. I still need to check that VersionInfo can actually be handed to getCachedReinterpret, meaning the helper can instantiate or resolve it. A test should call getFirstLink on a bundle whose first link is set and check it returns a VersionInfo carrying that link's data. It should check that a second call gives the cached object back, and that an absent link gives null.